The tween-engine callbacks in the environment entity renderer name their first parameter `i`. Most are anonymous `TweenCallback.onEvent` overrides that fire at the end of death and despawn timelines. That name says nothing about the value, which is the tween event type, so anyone reading or extending these callbacks has to look up the library signature to know what it is. The wanted outcome is that every such callback names the parameter for what it is, the same way throughout the file, with no change to what any callback does at runtime.

In the renderable there are several anonymous `TweenCallback` implementations built inline in `Timeline.createSequence()` chains. One follows a fade of `RepresentationManager.ALPHA` to 0, one follows a shrink of `RepresentationManager.SCALE`, and the others stand alone and tear down the looping particle effects for the Shadow of Sven door, its mecha skin, and the Sun Seeker skill-4 sun. Each overrides `onEvent(int i, BaseTween<?> tween)`. None of them reads the int. They set `isAlive = false`, and some also call `removeParticleEffect` and dispatch a spawn-particle event for the matching end effect.

The problem is only readability. In the tween engine that first argument is the callback event type, the bit flag that says whether the tween began, completed, and so on. Calling it `i` makes it look like a loop index or an arbitrary counter. I rename it to `type` in every override I find in this file so the naming is consistent. I don't want half the callbacks saying `i` and half saying `type`. Each one keeps its fully qualified `aurelienribon.tweenengine.BaseTween<?>` parameter type as it is, so the change stays a pure rename.

I considered a bigger cleanup: pulling the repeated "mark dead" callback into one shared field or a small named class, or adding an import for `BaseTween` to shorten the signatures. The file invites both, because the first two callbacks have identical bodies. But that changes structure and allocation, and it mixes a behavioral-looking refactor into what should be a trivially reviewable rename. I keep it to the parameter name and leave any consolidation for a separate change.

Edge cases are few. Java parameter names are not part of the method signature, so `@Override` still matches `TweenCallback.onEvent` and nothing that calls these changes. I need to check that no body already declares a local named `type` and that no body refers to the parameter by its old name. From the bodies I'm touching, neither happens, since the int is unused. Other files probably use the same `int i` pattern, and I'll rename those too so the whole codebase agrees, but each one needs a look for local name clashes.

There's no new behavior to test. The check that matters is that the project compiles and that entities still go through their death, despawn and particle-teardown transitions. That means `isAlive` still flips to false at the end of each timeline and the end particle effects still spawn in the right direction. Any existing renderable or timeline tests should pass unchanged.